The app has no record of whether the signed-in rider is a new user. Other parts of the app need that to treat first-time riders differently from returning ones. That needs a yes/no flag stored with the rider's other saved details, so it survives restarts.

UserPreference keeps the rider's details in one private SharedPreferences file, FILE_NAME, under string keys. These include the login UUID, the mobile number, the invite code (read by getInvi with a null default) and ride totals such as USER_UL_DURATION. Nothing stores whether the rider is new, so callers have nowhere to record that. I'll add a private key constant beside the others. I'll also add a static setter that takes a Context, opens the same file in MODE_PRIVATE and writes a boolean. An in-memory field would not survive restarts, and a separate file would break the pattern callers already use.

I'll use commit rather than apply, which is probably how the neighbouring setters write. That way the value is on disk before the caller moves on. For now the helper only writes the flag. Whoever reads it later must choose a default for a missing key, since riders who never got the flag will have none. The caller that decides a rider is new, probably the login or registration flow, still needs a look. A test should write true and then false and check that the stored boolean under the new key follows the last write, while the other saved keys stay the same.